The phone audio library screen misbehaves once its view is gone. The keyboard layout listener can crash on a layout pass after the fragment is detached. The list observer stays tied to the activity, so it keeps receiving updates after the fragment is destroyed. Repeated deliveries can also reverse the shared list back and forth. The list should show newest first, stay stable, and never crash after detach.

Right now the global layout listener calls getActivity() with no check, and the search field mSearchEd can also be gone. A layout pass after detach therefore dereferences null. I'll return early when either is null rather than unregistering the listener. It is a small guard, and it matches what I'm putting in VideoUserLibFragment. In initViewModel, phoneLiveData is observed with getActivity() as owner. That outlives the fragment, and each time initViewModel runs it probably stacks another observer.

I'll observe with this as owner instead, and call removeObservers(this) first so a repeat call never leaves two observers. The lambda assigns srcData to the delivered list and calls Collections.reverse on it. That reorders the ViewModel's own list, so a second delivery of the same instance flips it back to the old order. I'll copy it into a new ArrayList before reversing. A test should deliver the same list twice and check that the adapter stays newest first and the ViewModel list keeps its order. It should also check that a layout pass after detach does not throw and that no update reaches a destroyed fragment.